Several methods in the Space class have parameter and local names that say nothing about what they hold: param, param2, arg1, arg2, constraint1, alignGroups, and a Vertex constructor argument called i that is actually a position. Anyone reading the geometry code has to trace callers to work out that constraint1 is a per-vertex offset array or that param is the Use given to a cut side. I want these names to describe their contents so the offsetting, splitting and alignment code can be read on its own. Behaviour must not change at all.

The methods involved carry opaque names. applyConstraints takes a double array named constraint1 and a Use array named param2. computeVertexPoint indexes constraint1 per vertex: it offsets a circle point by it, and offsets a non-circle handle point by it times sqrt(2). In the straight-side case it reads constraint1[i] as the easement and constraint1[prev(i)] as the proxy. setAllUses fills arrays named arg1 and arg2 with the given Use and with 32.0. setAllValues fills arg1 through useOf. splitAndJoin and Constraint.toVertices take a Use called param, and it only becomes the use of the straight cut vertex. alignHandle switches on an Align named param. applyAlignOffset calls its Align alignGroups, though it is a single value. The Vertex constructor names its position argument i, which reads like an index.

The cause is naming, not logic. The doubles are offset distances applied to each side, so I'll call the array offsets everywhere it passes through: applyConstraints, computeVertexPoint and the local in setAllUses. The matching Use arrays become uses. A single Use becomes use, except in splitAndJoin, where I'll name it cutUse because it describes the cut side specifically. The existing comment there should say "use cutUse" so it stays in step. Both Align parameters become align, and the Vertex constructor argument becomes position.

I considered wider changes the code invites: a named constant for the 32.0 default, or renaming locals like easement, proxy and ima1. I'm leaving those alone. A constant would be a separate decision about what that default means, and easement and proxy at least hint at their roles. This pass stays limited to parameters and the obvious throwaway locals, so it is easy to review as a pure rename.

One edge case is shadowing. In the Vertex constructor, renaming i to position collides with the field position. The assignment must go through this.position, which it already does, and the argument passed to new RealPoint must be the parameter. Under the new name the bare position there resolves to the parameter, which is what I want. In computeVertexPoint the call position(i) is a method call, so a parameter named offsets raises no conflict. There is also no parameter named position in that method. In toVertices, naming the parameter use sits next to space.useOf(index) without conflict.

Nothing outside this file should need to change. Java parameter names aren't part of the call signature, and all of these methods are package-private or final instance methods, called positionally. Externalizable serialization concerns fields, not parameters, so the persisted form is unaffected. I'll still look through the project for any reflection over parameter names, but I expect none.

For tests, the goal is to confirm identical behaviour. Useful checks: applyConstraints on a simple polygon, and setAllUses with its 32.0 offset, both producing the same vertex positions and uses as before. splitAndJoin must still give the straight cut vertex the passed Use, while the second vertex inherits the original side's type, use and handle. A Vertex built through the constructor must hold a copy of the given position, not the reference. That test would catch a shadowing slip in the rename.